The series click listeners build the detail-screen intent by casting every element they pull from the adapter's item list, once per extra. That makes each listener noisy and hides the real item type, so a list holding the wrong type only fails at click time. The item lists should say what they hold, the listeners should read items without casts, and the same extras should still reach the detail screen.

Today, in the branch of MovieItemClickListener that opens NewSeriesDetailActivity, every extra (plot, genre, cover, cast, director, rating, release_date, back_drop, youtube_trailer) comes from owner.items.get(position) cast to SeriesItem. SeriesClickListener3, 4 and 5 and SeriesLongClickListener3 do the same with SeriesInfo. The casts are needed only because the adapters' items field does not carry its element type. The fix is to type those lists with their element type, so the compiler checks what goes in and the listeners call getPlot, getCover and so on directly. I prefer this to keeping the casts or pulling everything into one local cast variable, because typing the list puts the guarantee in one place for every reader. The adapter-side declarations, plus anything that fills or reads those lists, still need a look so they agree on SeriesItem or SeriesInfo. Whatever still adds other kinds of objects to the lists has to be fixed, not silenced.

Behaviour should not change. The same keys and getters are used, in the same order, and the index choices stay as they are: position in some places, holder.getAdapterPosition() in others. A test should open the detail screen from each listener and check that every extra key arrives with the matching item's value, including series_id as an int and catid where it is sent.